When an exclusive option is picked in the VNA questionnaire, the confirmation dialog should show the VNA-specific title and message. The VNA questionnaire screen is now a different class in another package, so this view holder has to recognise it again to keep that wording.

ExclusiveOptionViewHolder chooses the dialog title and message by checking what optionListener is an instance of. MwbSubmitErrorScreen gets the mwb strings, VnaQuestionnaireScreen gets vna_assessment_selection_dialog_title_2849 and message_2850, and VhrQuestionnaireScreen has its own branch. The VNA screen is probably now VnaFragment in questionnaire.vna, with the old vna.questionnaire.VnaQuestionnaireScreen gone or no longer used as the listener. If so, the old check either fails to compile or never matches, and VNA users fall through to whatever the later branches or the default give them.

The smallest fix is to import VnaFragment and test against it. It keeps the instanceof chain the code already uses instead of adding a dialog-type callback on the listener interface. The branch order still matters: VnaFragment must not also be an MwbSubmitErrorScreen, or the earlier branch takes it. I still need to check that VnaFragment really implements the option listener passed here. A test should confirm that a VnaFragment listener gets the VNA title and message, and that MWB and VHR listeners keep their own strings.